The focus listener that records user actions in Chrome has two bugs. First, when the same input is focused twice in a row, the pending entry is thrown away and never recorded, so the step is lost. Second, a radio button or checkbox that has an autocomplete attribute of "on" or "off" is recorded as an edit field. The fix should keep a refocused input recorded, and should record radio, checkbox and button-like inputs as what they are, whatever their autocomplete attribute.

When a new focus event arrives, the listener takes the element already stored in onFocusElementList. If that stored element has the same xpath as the one just focused, it clears the map and returns. That discards the pending input, so it is never recorded when focus later moves to another element. The return on its own already stops the same element from being stored a second time, so I can drop the clear and keep the return. The stored entry stays, and it is recorded when focus moves to a different element. I still need to check that nothing else relies on the map being empty after a refocus.

The edit-field condition is a chain of ORs. The autocomplete "on"/"off" test applies to every input type, so radio and checkbox inputs, and probably submit, button and image inputs too, fall into getEditElement. I want the autocomplete match to apply only to types that are not radio, checkbox, submit, button or image. I will group the two autocomplete comparisons and AND them with a case-insensitive negative type match, and leave the explicit text, password, search, tel, email and number branches untouched. I prefer this to reordering the branches, because the later branches would still see the same over-broad test. One thing to watch: type must not be null for matches. It is already compared with equalsIgnoreCase, so that holds already. Tests should cover a checkbox with autocomplete="off" that is not recorded as an EditField, a date-type input with autocomplete that still is, and a refocus of the same input that is still recorded once focus moves on.